The in-app module has nowhere in the instance database to keep its own data. It cannot hold delivery-stats batches until the data server accepts them, and it cannot remember an active test in-app session and when that session expires. Both must survive restarts, so they need durable tables.

Today the instance database's companion object creates only the `events` table from its `TABLES` list. The in-app repository I'm about to write inserts into and queries `inapp_stats` and `test_inapp_meta`, so those tables have to exist. The cleanest place is the same `TABLES` list the helper already runs, which keeps all schema in one spot instead of having the module create tables lazily. Each table gets an autoincrement `_id`, because the uploader orders by `_id` to send the oldest batch first and deletes rows by id. The test-session lookup takes the newest row with `_id DESC` and limit 1.

The column order matters. The repository reads cursors by index: `timestamp`, `request_id` and `stats` come at indexes 1 to 3, and `campaign_id`, `attributes` and `expiry_time` do the same in the other table. I still need to check how existing installs reach the new tables, probably through a version bump and an upgrade path. Tests should store a stats batch and read it back, and check that an expired test session stores nothing.